The app's push notification setup and its tests refer to the push SDK only through short, unclear names such as a4, l3, c3, u2 and j2, with methods like e0, J, c0 and g0. Nobody can tell what these calls do without digging, and that makes the startup code and tests hard to review or change. I want the application class and the tests to use the push SDK's readable API under the OneSignal name, with the same behaviour: the push user id is stored, and foreground notification data is saved with its title and body.

Today the application class sets the log level with a4.e0, then calls a4.J, a4.c0 with the app id, a4.e and a4.d. It then installs a foreground handler through a4.g0. That handler gets an event (u2), completes it with result.a(null), and reads the additional data, title and body from the fields i, g and h of a j2 object. It serialises the data with a0.c and passes the result to PushStorage. The tests check the same flow through a4.t().a(), a4.appId, a4.subscriptionObservers, a4.deliverNotification, a4.setSubscribed and a4.userId. None of these names says what it is, so I map each one onto the readable OneSignal calls. The call order stays the same: initWithContext, setAppId, addSubscriptionObserver, addPermissionObserver, and setNotificationWillShowInForegroundHandler with an OSNotificationReceivedEvent that is completed with null. The class implements OSSubscriptionObserver and OSPermissionObserver in place of l3 and c3.

In this test, the user id now comes from OneSignal.getDeviceState().getUserId(). The hooks the tests drive keep their names, only under OneSignal: appId, subscriptionObservers, deliverNotification, setSubscribed and userId. The shared test base resets subscriptionObservers, permissionObservers, userId and subscribed after each test. I still need to check that the OneSignal class the tests build against exposes exactly these members. Doing the rename partly would leave both sets of names in the build, so I move everything over at once.

The tests keep their assertions. After startup the push user id is non-null, appId equals "YOUR_ONESIGNAL_APP_ID", and the application is registered as a subscription observer. The id also ends up both in AppState and in the "push_user_id" preference. A notification with data keeps its "page" value and gains a title and body. A notification with null data saves a JSON object holding exactly two keys. Moving to unsubscribed stores nothing, and moving to subscribed stores OneSignal.userId.